The constructor document handed to the document form carries only its basic facts: id, kind name, code, the active flag, whether it takes attachments, the qualified-signature-only flag, fields, locked flag and meta name. It says nothing about the kind's category, the attachments already on the document, or its status. The screen source needs to pass all three so the form can show existing attachments and act on the document's category and state without a separate lookup.

Today ConstructorDocument has one constructor. It takes the nine basic values, checks id with Intrinsics.checkNotNullParameter, and stores everything in final fields. The screen source's loadDocScreen is moving to return a ConstructorDocument instead of a BindingModel, and it loads a DocModel with a DocStatus. So it has the kind's category, the loaded attachments and the status in hand, but the model has nowhere to put them. I'm adding a second constructor in the order the screen source builds it: category after the signature flag, attachments after fields, state before locked. It delegates to the existing one and then sets three non-final fields, each with a getter.

I keep the old constructor so existing callers still compile. That means the new fields cannot be final, and they stay null when the old path is used. Attachments are null for a new document or a copy, and getAttachments has to return that null as is, not an empty list. I'm not adding null checks on the three new parameters for that reason. DocCategoryType is a value built by fromValue (empty code when given null) and compares by value. A test should check that the long constructor hands back each value through its getter, passing null attachments through unchanged, and that the short constructor leaves all three null.